The ad-size mapper and the native ad view factory are each imported from a different package in nearly every screen, and the mapping and view-creation calls go by several different names. Every call site should use one canonical location and one name for each operation, so ad setup reads the same everywhere and is easier to maintain.

In PinRecoveryActivity the native ad setup imports AdSizeMapper from `mapping` and NativeAdViewFactory from `nativeads`. It calls `resolveAdType(topConfig.layoutType, NativeAdType.SMALL_NATIVE)` and `createViews(topNativeBinding, appNativeAdType)`. Other screens do the same work with one of several packages (`admapping`, `adsize`, `adsupport`, `app.adconfig`, and others) and a different method name each time (`resolveNativeType`, `nativeAdTypeOf`, `resolveLayoutType`, `resolveNativeAdType`). NativeAdType and BannerAdSize already live in `app.ads`, so that is the natural home for both helpers. I am settling on a new name, `toNativeAdType`, and on `create`, the factory name PinSettingFormActivity already uses.

The arguments stay as they are. The layoutType still comes first, SMALL_NATIVE stays the fallback in this file, and the binding plus the resolved type still go into the factory. `d_2.j0(nativeAdViews.cardView)` is unchanged, so the returned object has to keep exposing `cardView`. The risky part is sweeping every caller. Any leftover old import or old name breaks compilation, so the build itself is the main check. A test should confirm that an unrecognised layoutType falls back to SMALL_NATIVE.